The sun zombie entity class is cluttered with casts that do nothing. The held-item and armor render layers get the custom biped renderer through a `RenderLivingBase` cast, which needs an extra import. The three sound getters cast the registry lookup result to `SoundEvent`. The rare-drop override names its parameter `i`, which says nothing. I want this file cleaned up to match the same tidy-up in the other mob classes (demon, shadow soul), with behaviour unchanged: same textures, layers, sounds and drops.

Right now the renderer setup builds a `RenderBiped` subclass and then wraps it in `(RenderLivingBase)` when passing it to `LayerHeldItem` and the anonymous `LayerBipedArmor`. `RenderBiped` is probably already a `RenderLivingBase`, so the cast is an upcast that does nothing, and it is the only reason the `RenderLivingBase` import exists. In the same way, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That only makes sense if the registry lookup returns a raw or Object type. I expect it is a typed registry that already returns `SoundEvent`, but I need to confirm this before I drop the casts, or the class will not compile.

The fix is to delete the casts and the unused import, and to rename `dropRareDrop`'s parameter to `chance`, matching the demon and shadow soul classes. I am not touching the `ModelZombie` fields in the armor layer, the resource names or the drop items, because those carry behaviour. The rename is purely local. The parameter is not used in the body, and Java overriding ignores parameter names, so it cannot change dispatch.

Nothing here should change at runtime. The real check is that the project still compiles without the import and casts, especially that `func_177094_a` and both layer constructors accept a `RenderBiped` directly. A quick manual check in game should confirm that the sun zombie still renders with its held item and armor, plays the `demonrpg:Zombie` ambient sound along with the hurt and death sounds, and still drops its items.